Opening a mail from the matching history should use the app's single shared mail dialog. Today this callback relies on packages with unclear names and on a separate set of sender and receiver setters. It must still open the dialog with the current user as sender and the matched user as receiver.

Right now the callback imports Unit, Function1 and Lambda from packages with unclear short names, and SendMailDialog from rd. In showMailDialog it creates the dialog, calls setSender with the current user and setReceiverUserId with the history entry's userId. It then adds the dialog to the support fragment manager under the tag "SendMailDialog", with no container view, and finishes with an unclear g() call. The mail dialog now lives in the mail package and exposes setUser and setOtherUserId. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and mail.SendMailDialog, switch to those setters, and replace g() with commit().

The dialog also offers setTargetId as an alias for the chat rows. I call setOtherUserId directly here, because that is the receiver's real name in the dialog. setOtherUserId takes a nullable Long, but sendClick dereferences otherUserId with !!. A null userId from MatchingHistoryDto would therefore only fail when the user presses send, which is worth checking. The rest of this class still needs a look, probably the Function1 override's method name and the Unit value it returns, to match the kotlin types, as the other callbacks now use invoke and Unit.INSTANCE. A test should confirm that the dialog is added under the tag "SendMailDialog" with the current user and the history's userId, and that the transaction is committed.